The generated protobuf message classes, such as BillingProfile, are hard to read and work with because the protobuf-lite runtime types they use have short, meaningless names like gs0, lp, kk0, zt, n12 and x41. These names also appear in the public API. For example, parseFrom takes an lp and an extension registry of type kk0, and getSelectedExternalInstrumentIdBytes returns an lp. Callers cannot tell what they are passing or getting back. These classes should refer to the runtime by the usual, descriptive protobuf-lite type and member names, with parsing, serialization and builder behavior left exactly as it is.

BillingProfile extends gs0, which is the generated-message base class. Its two repeated fields are typed x41, a list type. The parser is cached in a volatile n12 field and created lazily as a cs0 inside a synchronized block. The Builder extends bs0. dynamicMethod switches on the ordinal of an fs0 argument. Copy-on-write lists work by casting the list to o0 and reading a field called g to see whether it is still mutable. String bytes are converted with lp.m() and lp.f(...). Extension registries arrive as kk0 and coded streams as zt. Every one of these is a protobuf-lite concept, but nothing in the names says which one. That makes both the class and its callers hard to follow.

The fix is a consistent rename to the standard names. gs0 becomes GeneratedMessageLite and bs0 becomes its nested Builder. fs0 becomes MethodToInvoke and cs0 becomes DefaultInstanceBasedParser. n12 becomes Parser and x41 becomes Internal.ProtobufList. o0 becomes AbstractProtobufList and its flag g becomes isMutable. i0 becomes AbstractMessageLite, lp becomes ByteString, kk0 becomes ExtensionRegistryLite and zt becomes CodedInputStream. On ByteString, m() becomes toStringUtf8() and the static f(...) becomes copyFromUtf8(...). I could instead add readable wrapper types or aliases around the existing ones, since only the references look odd. But that leaves two names for each concept, and the public signatures would still expose the short ones. Renaming the runtime types themselves and updating every reference is more work, but it leaves one vocabulary everywhere.

Behavior must not move. The ordinal checks in dynamicMethod stay as they are. So do the newMessageInfo string and its info array, and the double-checked locking on PARSER. The rename has to land in the runtime package at the same time. That means the classes and the members this file relies on: registerDefaultInstance, emptyProtobufList, mutableCopy, the static parse helpers, createBuilder, getParserForType, addAll, and the mutability field. If isMutable keeps a different name or is not visible from here, the cast in ensureBillingProfileOptionIsMutable and ensureInstrumentIsMutable will not compile. Each generated type and member must map to exactly one new name, or the static parse helpers could end up calling different overloads than they do now.

The change cannot be confined to this file. Every message class in the package has the same imports and patterns: AndroidCheckinProto, BrowseTab, DetailsResponse and probably many more. In those classes lp.h becomes ByteString.EMPTY, and repeated string fields use toStringUtf8 as well. The OrBuilder interfaces also need updating. BillingProfileOrBuilder declares getSelectedExternalInstrumentIdBytes, and its return type must become ByteString so the message and its Builder still override it. Any application code that calls parseFrom with an lp or kk0, or reads the bytes getters, probably also needs new types. That code still needs a look.

Some details stay the same and should stay that way. setSelectedExternalInstrumentIdBytes still sets bit 0 in bitField0_. clearInstrument and clearBillingProfileOption still reset to the shared empty list. The ensure methods still copy only when the list is not mutable. The unused-import cleanup is worth handling too: the old list had eleven imports, and the new one needs only eight names. Some of the old short names probably mapped onto nested types such as GeneratedMessageLite.Builder and MethodToInvoke, so they need no import of their own.

Tests should pin down round-trips. Build a BillingProfile with several instruments, several billing profile options and an external instrument id. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the results are equal. Setting the id via setSelectedExternalInstrumentIdBytes with copyFromUtf8 of a non-ASCII string must read back the same string and report the field as present. Adding to a freshly parsed message's lists must not affect the default instance. parser() should return the same instance on repeated calls.